Robolectric tests that open the login or delete-account screens leave those activities alive once the test finishes. Their send-code countdown keeps ticking on a timer thread and later tries to lay out the old views while a different test is running. This causes failures or noise in unrelated tests, depending on which tests ran before them. Every activity a test opens this way should be torn down at the end of that test, so tests stay isolated from each other.

Today each test in the account and friend job suites creates its screen with Robolectric.buildActivity(...).setup().get(). The test keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys these activities. LoginActivity and DeleteUserActivity start a send-code countdown that runs on a timer thread. That countdown outlives the test and later touches views that belong to a finished test, which is how one test leaks into another.

The fix belongs in AppTestBase because every suite shares it. I'll add a launch(type) helper that builds and sets up the activity, records the controller in a per-test list, and returns the activity. An @After method then runs pause().stop().destroy() on each recorded controller. I wrap each teardown in runCatching for two reasons. Some activities finish themselves, such as the login flow that waits on isFinishing. An exception while tearing down one activity also shouldn't keep the others from being destroyed or hide the real test failure. I'm keeping the plain buildActivity form for MainActivity in FriendJobsTest, because that test drives its lifecycle by hand with pause().stop().

In AccountJobsTest the call sites are loginWithSmsCode, wrongCodeShowsServerError, newPhoneRegistersAndOpensProfile and deleteAccountWithCode. In FriendJobsTest it is the login it builds. Whether destroying an activity actually cancels the timer depends on the activities' own lifecycle code, and I still need to check that. The strongest proof is running the suites together in varying orders and seeing that later tests no longer hit stray layout from earlier ones.